Each screen sets up its top bar by hand: it sets the title, wires the back action, then applies the company's colours as a separate step. New screens like change password, contact and user data would copy that again, and a screen that forgets the styling step ends up with an unstyled toolbar. One call should set up the whole usual toolbar.

Today CustomToolbar offers setToolbarTitle and setOnLeftActionClick, and the StyleProvider has its own styleToolbar. WebContentFragment calls all three in a row, and the new ChangePasswordFragment, ContactFragment and UserDataFragment need the same steps. I add a setUp(title, styleProvider, onBack) method on CustomToolbar that makes the three calls. The back action goes last, so callers can pass it as a trailing lambda. I put the method on the toolbar and not on StyleProvider because the title and the click listener belong to the view, and the style provider is already injected in every fragment, so passing it in costs nothing. The existing single-purpose methods stay public for screens that need something else.

WebContentFragment switches to the new call and its behaviour does not change. The three new fragments call it in onViewCreated. A test should check that after setUp the title text is set, tapping leftActionIcon calls onBack, and styleToolbar is called with the toolbar.